The phone-number login page still binds to the old layout package and its old view names. Its "local login" button goes through the old local-login path, not the one-tap sign-in that uses the phone's own number through the operator SDK. We want one-tap sign-in across the login screens. That means a small login popup over the current screen, and a full-screen one-tap page that falls back to the phone-number page. This page has to line up with them: same layout source, same naming, same privacy-agreement gating. Otherwise the login screens behave and look inconsistent.

Right now the login activity binds to ActivityLoginBinding from app.core.main.databinding. It refers to the views as ivBack, btnLocalLogin, btnWechatLogin, btnQqLogin and btnCountryCode. The local-login button calls loginLocal(false), and the agreement line asks isCheckboxSelected() as a function call. The new popup login page and the full-screen one-tap page both bind through app.read.databinding. The popup page uses names like imgWechat and imgQq, both pages call loginMobile, and the popup reads isCheckboxSelected as a property on BaseLoginActivity. So this page no longer matches the base class or its sibling pages.

I'm moving the binding import to app.read.databinding.ActivityLoginBinding and using that layout's ids: imgBack, btnTokenLogin, imgWechat, imgQq and btnChooseCode. The token button now calls loginMobile(false), where false means the full-screen page and not the popup. LoginFlow.loginMobile does not pass that flag on to the operator SDK. I could keep the old layout and only rename the call, but then three login pages would draw from two layout packages with different names for the same WeChat and QQ controls. Following the read layouts keeps them consistent.

The popup passes a fallback Consumer to loginMobile. Here I pass only the flag, so the base class probably needs a default or nullable second argument, and I should check that. This page is already the phone-number page, so it doesn't need to open itself as a fallback. On a failed token from the latest request, LoginFlow tells the onOtherLogin callback to offer SMS login, and only when one is given. Even so, the error still reaches the subscriber, so the base class's error handling deserves a look.

The privacy gate has to stay in front of the token button. It should show the same toast and report usr_click_login_locallogin with result 1 when the agreement isn't ticked. A pre-selected checkbox should still set mPrivacyAgreed and the checked drawable. The inset handler casts imgBack's params to ConstraintLayout.LayoutParams, so in the new layout the back button must sit directly inside a ConstraintLayout. The read layout also has to provide every id used here, and the manifest and launch callers probably need the new pages registered.

A test should check these things:
- the back button gets the top inset as its margin;
- the token button does nothing beyond the toast and event until the agreement is accepted, and then starts a non-popup mobile login;
- the WeChat, QQ and country-code controls still reach their handlers;
- a pre-ticked agreement enables the buttons straight away.